The SDK's single debug flag can be read under four names: DEBUG, debug, debugMode and DEBUG_ENABLED. Callers are inconsistent, and a reader cannot easily tell these are one setting. The SDK should read its stack-trace gate under one name only, so behaviour and intent are obvious.

Today ConfigKeys defines DEBUG as false and then three aliases, debug, debugMode and DEBUG_ENABLED, each set to DEBUG. This file's JSON helpers check ConfigKeys.debug before printing a stack trace when parsing an options string or reading an int, long or boolean fails. The request classes and the preferences code also use debug. Analytics uses debugMode, and the beacon ranging service imports DEBUG_ENABLED statically. All of them resolve to the same value, so the confusion is only about naming, not behaviour.

I am removing the aliases and switching every reader to DEBUG rather than keeping them as deprecated shims. Shims would leave the same ambiguity in place. Removing them also means the compiler will flag any reader I miss. The static import in the ranging service has to change along with the call sites that use it. The comment in SharingHistoryRequest that mentions the flag by name needs updating too. Because the values are identical, nothing a test can observe changes. A compile of the whole module is the real check that no alias is still referenced.